Several UI classes for operation dialogs and settings pages use four-space indentation. The project's formatter convention, and most of its other sources, indent with tabs. InsertionPositionPage, SubstitutionPanel, OperationDialog, PageDialog and BaseDialog are among the files that differ. The mix makes editors reformat on save and fills later reviews with whitespace noise. These files should be brought in line with the tab-indented style. Behaviour, text, listeners and defaults must stay exactly as they are.

InsertionPositionPage builds a two-column composite. It holds a label and a read-only combo filled from MethodPosition.all(), with the "POS_" prefix stripped from each key. The combo preselects the last position and also writes that position into the TaskSettings straight away. A selection listener updates the settings from then on, and getOperation wraps the index and settings in an InsertionOperation. None of that logic is wrong. The only problem is that every member and statement is indented with four spaces, while the house style uses tabs.

The same holds for the dialog base classes and the substitution panel that change alongside it, so I am converting leading indentation to tabs across the set. I am keeping the javadoc comment's inner alignment. A formatter run over the whole project would probably touch far more than this one dialog-related group, so I am limiting it to these classes. That keeps the churn reviewable. I am not fixing anything else while I am in here, such as the unused Shell parameter in the InsertionPositionPage constructor. Mixing semantic edits into a whitespace-only change would hide them.

The main risk is an accidental token change, for example inside the string literals or the lambda bodies. I will check the result by diffing with whitespace ignored, which should show no difference. There is no behaviour to test. The existing build and any UI tests should pass unchanged. If the repository has a formatter or checkstyle configuration, it is worth a look to confirm it expects tabs, so these files stay clean.